The view-id table in the HodrcBindingImpl static block keys most slots on bare integer literals, while slot 3 already uses R.id.back. These literals are unreadable and silently go stale when resource ids are regenerated. Every slot should be keyed by its symbolic R.id reference.

Right now the static initializer fills sViewsWithIds with six entries. Slot 3 already keys on R.id.back, but slots 1, 2, 4, 5 and 6 key on raw numbers such as 2131298601 and 2131298202. Those numbers only hold for one particular build of the resource table. Once ids are reassigned, the map points the binding at the wrong views, or at none, and nothing fails at compile time. I'll replace each literal with its R.id name: divider_view, card_container, id_0670, right_text_0864 and title_text_0828. The slot numbers stay exactly as they are, so the layout of the binding doesn't move.

Several names, like id_0670, are unclear, but they are the ones the resource table uses. The sibling binding classes get the same treatment, reusing shared names such as divider_view and card_container, which keeps them consistent with each other. Each name must exist in R and resolve to the same value the literal had. A test should inflate the layout and check that each slot binds to the view carrying the matching id.